A view model that supplies its first state through provideParcelable ignores the state already kept in its SavedStateHandle. When the screen is recreated over the same handle, it starts from freshly built state instead of the state the user last had. For example, the settings tab can show stale values. Any state already held in the handle should always win, whichever way a subclass supplies its initial state.

Today mutableState is built as the value from provideParcelable() cast to S, and getOrInitUiState(initialState()) is used only when that value is null. A subclass that overrides provideParcelable, such as the settings tab's AppStateViewModel, which probably builds its state from preferences, never consults the handle. It probably never seeds the handle with that first state either. After an event changes the state and the view model is made again over the same handle, the state comes back rebuilt from the current preferences, not from what was saved. The KDoc promises the opposite: the handle's state comes first. The fix is to put getOrInitUiState around the whole fallback chain, so the handle is checked first and the fallback is provideParcelable, else initialState. That also stores whichever first state is chosen. I could make each overriding subclass call getOrInitUiState itself, but that leaves the base open to the same mistake, so I fix it once in the base.

One thing to watch: getOrInitUiState receives an already-computed value. provideParcelable, and initialState when provideParcelable returns null, therefore probably still run even when the handle holds a state, and their result is simply discarded. That is fine as long as they have no side effects. I also reword the KDoc on provideParcelable, because it no longer has to read the handle itself.

The test should send an event that changes the state and check that the handle holds the new state. It should then change the underlying preference so a fresh build would differ, and check that a view model recreated over the same handle starts from the saved state. Finally, it should check that one built over a new SavedStateHandle still starts from the fresh state.